The shared UI components have a new parameter API, and the lock instructions screen plus the enrollment and subscribe screens still use the old argument names, so the module no longer builds. Those screens must use the current component API and keep their existing behavior.

Right now LockInstructions passes label, readOnly and errorMessageRes to ParagraphInputField. Those names probably no longer match the component's signature. I map them across. The entry title becomes placeholder and the remote-lock message resource becomes dialogMessageRes. readOnly turns into enabled with the value inverted, so the field is enabled when isReadOnly is false. The 255 character limit, the text fallback to an empty string, and the isRemoteLock condition that picks the message all stay the same.

A plain rename would not be correct for readOnly. enabled = false is not the same as read-only: it may grey the field out or stop selection, so I need to check that a locked field still looks right. I should also check how a dialog message is shown compared with the old inline error. The callers change at the same time, including LockInstructionsContent with its renamed callbacks and SubscribeScreen. A test should confirm that a read-only state blocks editing and that a remote lock still shows its no-changes message.